The Kakao local-search calls in the map screen (address search, keyword search, and the reverse lookup of the camera position) each spell out the full Kakao host inside their own format string. The same literal host is also written into the arrival screen's reverse lookup. Changing where these requests go, for example to a test endpoint or a proxy, means editing every copy by hand, and one missed copy leaves a screen pointing somewhere else. The Kakao base address should be defined in one shared place, and each call should keep its path and query exactly as it is now.

At present onMapSearchAddressDaum's branch, onMapSearchKeyWordDaum and the coordinate lookup each build apiURL with String.format over a literal that begins with the Kakao host. The paths are /v2/local/search/address.json, /v2/local/search/keyword.json and /v2/local/geo/coord2address.json, followed by the query and the appKey placeholder. The resulting URL goes to mHttp.send with the matching Procedure. The Arrive screen repeats the coord2address literal. Nothing is wrong with any single string. The issue is that the host is duplicated and none of these call sites can redirect it.

I will put a KAKAO_URL constant on belvaNia.manager.AppManager, which already holds things like ServerIP. Each format string becomes KAKAO_URL concatenated with the existing path and query, and I reference it by its fully qualified name so I don't have to touch the imports. The new SendManager builds its own web addresses from ServerIP or a system property, and I could route Kakao through it. I don't, because those methods append a Procedure name to the dispatch server's address, and Kakao URLs don't follow that pattern. A simple constant keeps the change minimal. The concatenation happens before formatting, so if the constant contained a '%' the format would break. A plain host string won't, but it must not end with '/', or the result gets a double slash. In the coordinate lookup, x stays longitude and y stays latitude, as the existing comment notes. The encoding of the query through onSearchAdd also stays unchanged.

Arrive.onMapSearchDaum needs the same substitution, and other screens probably contain more copies of the literal, so I should search for it. A test should check that each built URL, with KAKAO_URL at its current value, matches the previous string character for character. It should also check that address and keyword results still land in m_obj_address_list and m_obj_keyword_list through ReceiveManager's "documents" handling.